The winning-deals test sets up and tears down its own headless libGDX application. Other tests probably do the same, which duplicates setup and can clash when several test classes run in one JVM. It should use the project's shared test bootstrap so the Gdx environment is set up once and consistently.

Right now WinningDealsTest keeps a static HeadlessApplication. In start() it builds that application with an empty ApplicationAdapter before touching game.getPreferences(), and in stop() it calls app.exit() after stopping the DealsServer. The project has a shared GdxTestRig in app.testing, and its start() is probably meant to be the one place that brings Gdx up. I want this test to call GdxTestRig.start() instead. That removes the `app` field and the HeadlessApplication and ApplicationAdapter imports. It also removes the per-class exit, because closing a shared backend from one class would tear it down for any later class that relies on it.

I still need to check that GdxTestRig.start() is idempotent and sets up Gdx.app with working Preferences, since clearing and flushing the preferences runs right after it. server.stop() stays in stop(). The test should still show that preferences clear cleanly and that the deals round-trip behaves the same, both when this class runs alone and alongside other Gdx tests.